Pressing back while the comment list bottom sheet is open should close only the sheet, so the screen underneath stays exactly as it was. The sheet also needs to build again against the updated shared bottom-sheet base class and comment adapter.

Today `CommentListBottomSheetFragment` does not handle back itself, so it relies on whatever `ABaseCommentListBottomSheetDialogFragment` or the host does. That probably lets the press reach the screen below instead of just closing the sheet. I'll override `onBackPressed` to call `dismissAllowingStateLoss()` and return true so the event is consumed. I'm choosing `dismissAllowingStateLoss` over plain `dismiss` because back can arrive after state has been saved, and in that case a plain dismiss would throw.

The shared classes are changing too, so this fragment has to follow them. The theme getter becomes an overridden `themeBottomSheet` property that still returns `BottomSheetTheme.Light`. `updateItem` now takes nullable `item` and `payloads`, and its body stays empty. The `CommentListAdapter` constructor argument is passed by name, so it has to become `glide` instead of `requestManager`. The Moxy view states are moving to nullable parameters as well. A test should check three things: back dismisses the sheet and returns true, the underlying screen is untouched, and the sheet still uses the light theme.